The platform location lookup sometimes crashes when more than one provider (GPS, network, or the passive one) delivers a fix at almost the same time. A second result tries to complete the request after it has already completed. The first fix should win, and any later ones should be ignored quietly.

Right now the listener in PlatformLocationStrategy calls locationManager.removeUpdates(this) on the first onLocationChanged and then resumes the continuation. The comment assumes removeUpdates stops every other provider. That covers future requests, but a fix already posted to the looper, from another provider or from the passive provider's copy, is still delivered afterwards. That second delivery calls continuation.onSuccess again, and a second resume throws.

I'll keep a private reported flag on the listener object. removeUpdates still runs on every callback, which is harmless and keeps things tidy, and then the callback returns early if a fix has already been reported. Callbacks arrive on one looper, so a plain boolean is enough and no atomic is needed. I'll also rewrite the comment so it explains why the guard exists. A test should deliver two onLocationChanged calls back to back and check that onSuccess fires once, with the first location, and that nothing throws.